In the drug store screen, a response for one module can change another module. If the user switches tabs or modules while a load is still running, the late response can replace the module the screen is tracking, even when that response is not supposed to update the screen. A load-more reply for an old module also updates the pull-load state of the module now on screen. A failed load leaves load-more enabled for the module that failed. A newly arrived card module with no entity can crash the screen. Each response should update only the module it was requested for.

In the first callback, onSuccess picks the entity that receives the items. That is the tab's entity when a card module's list starts with a CardTabModule; otherwise it is the canonical entity. The code writes that choice straight into the field moduleEntity every time, even when shouldUpdate is false. So a response that is only meant to fill data in the background can still change which module the screen treats as current. Later load-more calls then use the wrong moduleId and cursor. I want to pick the target into a local variable, add items to it as before, and assign it to the field only inside the shouldUpdate branch.

The empty onFailure is the second problem. If the request for the entity the user is looking at fails, load-more stays enabled. I plan to turn it off, but only when moduleEntity is still the same object as moduleEntity1. The name moduleEntity1 is unclear; I read it as the entity this request was made for, and that needs checking. A failure for a module the user has already left should not touch the current view.

In loadMore, the callback reads the field moduleEntity when the reply arrives, not when the request was sent. I will capture the entity into a final local when sending the request. On success, if that captured entity is not null and is no longer the current one, I append the items and cursor to the captured entity and return early. That leaves the page's pull-load state and the module list alone. finishLoadMore still runs first, so the loading spinner always stops. When the captured entity is null, the page-level path runs as it does today. The loop that shows the first CardModule of a new batch calls showModule with m.getEntity(). I will guard that call against a null entity but still break after the first CardModule, so the behaviour stays "first card only".

Tests should pin down several cases. A response with shouldUpdate false must leave moduleEntity unchanged. A late load-more for a module the user has left must add its items to that module and leave the visible module and the pull-load flag unchanged. A failure for the current module must turn off pull-load, and a failure for a module the user has left must not. A CardModule with a null entity must not crash, and no later card may be shown in its place.